The transfer notification tests still carry leftover debugging code. The setup routes Robolectric's log output to standard out and turns the app's debug logging on. One test also prints every registered broadcast receiver before it runs. This floods the test output and hides real failures. The tests should run quietly and check the same behaviour as before.

In setUp, the test currently sets ShadowLog.stream to System.out and calls DebugLog.setEnable on the application with true before starting the NAS journey. In theForegroundServiceNotificationClosesTheApp, it loops over the shadow application's registered receivers and prints each class name. None of this feeds an assertion. It now only adds noise. I drop both setUp lines, the receiver loop, and the ShadowLog import that nothing else uses any more. Shadows stays imported because the file still references it.

The transfer status center test no longer has the same two setUp lines, so the suites stay consistent. Nothing else in the notification test needs to change. The journey setup, the login with the transfer service, and the foreground-service assertions all stay as they are. The check is simply that the tests compile without the import, pass as before, and no longer print receiver names or debug logs.